Tapping login with no network connection leaves the login screen stuck. The "网络无连接.." notice may show, but the attempt never completes and never reports failure. The user should see that notice, then the usual login-failed message, and stay on the login screen so they can try again once the network is back. The login test should cover this case.

When `CheckNetworkAvailable` reports no network, `MyHttpClient.getNewInstance` currently calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns on a request's worker thread. So the request never reaches the backend and the login callback never reports failure. I am changing it to post the toast to the main looper through a `Handler` and let the request go on. With no network, that request then fails the ordinary way and the existing failure path shows `user_login_failed`. I prefer this to returning early without a client, because callers expect a client and the failure handling already exists downstream.

In `LoginTest`, after the empty-password check, I fill the password and take the network away. I do that with the Robolectric shadow of `ConnectivityManager`, calling `setActiveNetworkInfo(null)`. Since Robolectric's network state alone does not stop real sockets, I also point `backend.url` at a port that refuses connections. I get one by opening a `ServerSocket` on port 0 and closing it at once. After `ShadowToast.reset()` I click login and wait for the login-failed toast. Then I assert the "网络无连接.." toast was shown and that the activity is not finishing. A `finally` block restores the old `backend.url` and calls `Backend.start()`, which probably also brings the network state back. The existing successful login in the same test then shows that the screen still works after the failure.